In the anonymous @-message fragment, `onScrollStateChanged` compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The code should state its intent directly, so readers don't have to decode framework magic numbers. The same cleanup is going on in the sibling message fragments.

Right now `onScrollStateChanged` in `AnonyAtMsgFragment` checks `scrollState == 0`. Only after that does it walk the list view's children to load avatars for the visible rows, skipping the pagination footer rows. The literal works, but the meaning depends on a comment saying 0 is the idle state. The sibling private-message fragment and a few other classes have the same pattern: raw -1, -2, 17 and toast duration 0. Those are being replaced with the named framework constants.

I'll import `AbsListView` and compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. That constant's value is 0, so behaviour doesn't change. I'll also trim the comment's "0 is idle" remark, since the name now says it. The rest of the comment, about loading only on-screen rows and skipping footers, still describes the code, so it stays. Because this is a pure rename of a constant, there's no new logic to test. Any test that fires an idle scroll and expects avatar loading should still pass.